The renewable-teacher list page comes back with rows that carry no data. PagedItem is an empty message, so every field is skipped as unknown when it is parsed, and the screen cannot show anything per teacher. Rows of the paged response should expose the same fields as a renewable-course row: teacher, order status, hours learnt and total, last lesson time, hourly price and soaring rate. Without those fields, the list cannot be built.

Right now PagedItem extends ParcelableMessageNano and declares no fields. Its mergeFrom loops over tags and sends everything except 0 to WireFormatNano.parseUnknownField. Its clear only resets cachedSize, and computeSerializedSize and writeTo just defer to super. Every field of a page row is therefore dropped, and nothing is written back when the row is serialized. The rows are really renewable-course items: teacher=1, orderStatus=2, learnt=3, totalLearnt=4, lastCourseTime=5, hourlyPrice=6, soaringRate=7. I'm adding a RenewCourseItem message with exactly those fields. Rather than copy its parsing and writing into PagedItem, I'll make PagedItem extend RenewCourseItem, and leave RenewCourseItem non-final so that works.

PagedItem then keeps only its own CREATOR, emptyArray and mergeFrom. Its mergeFrom becomes a thin override that calls super.mergeFrom and returns this, so the covariant PagedItem return type stays for existing callers. I drop clear, computeSerializedSize and writeTo and inherit them, which also drops the now-unused imports. One catch: RenewCourseItem.clear() returns RenewCourseItem, not PagedItem, so I should check that no caller chains on clear() expecting PagedItem. The CREATOR still builds PagedItem instances, so parcelling should keep the subclass type. A test should parse bytes with all seven fields into a PagedItem and check each field and has-flag. It should also check that a row with no lastCourseTime leaves it null, and that writing the row and parsing it again gives the same values.